GameScr's static fields have names that say nothing about their use, and some mislead. The camera's clamped top edge is called pageCount, its target is focusIndex/cursorX3, the lead is tabMode, map tile limits are focusMode and cursorX, and the view size is mobCapacity/mobHP. Anyone reading the particle, mob or character code that positions things against the camera has to decode these first. The fields should carry names that describe what they hold. Every reader across the project must follow the new names, and behaviour must not change.

In this particle file, GameScr.pageCount appears in every place that works in vertical screen space. It sets where new particles spawn, which is 20 px above it plus a random spread in steps of 5 px. It converts stored ×10 coordinates into screen y when the big and small sprites are drawn. It decides when a particle falls far enough below the view to be recycled or reset. It also sets where resetParticle respawns a particle, which is centerY above it. The class comment on GameScr already says pageCount is the same top edge as camY, so the field is really the camera's clamped top y. The name makes the particle arithmetic look like it is about paging, which it isn't.

The fix is a project-wide rename of GameScr fields, and this file only touches the one field. I rename pageCount to clampedCamY. That name fits the class comment and sits alongside cameraX, which this file already uses for the horizontal side. I considered pointing these reads at camY directly, since the comment says it is the same edge. I decided against it. The "clamped" part suggests the two can differ at map borders, so swapping the field could change behaviour. A pure rename cannot. In other files the same pass renames focusIndex/cursorX3 to cameraTargetX/cameraTargetY, tabMode to cameraLead, pointerX/Y to charScreenX/Y, focusMode and cursorX to maxTileY and maxTileX, mobCapacity/mobHP to viewWidth/viewHeight, and several image fields to trailImage0–5.

Within this file, all the arithmetic stays exactly as it is. That covers the ×10 scaling, the (3 - height)×40 and ×30 recycle margins, the originY / 10 > 24 check, and the odd sum of originX + cameraX and originY + clampedCamY in the recycle branch. I also update the two comments that mention pageCount by name so they don't go stale.

Other readers need the same treatment. Char's on-screen check, Monster.isOnScreen and the CombatTest visibility predicate all use pageCount and move to clampedCamY. Any remaining reference anywhere will fail to compile, so the compiler will find missed sites. Reflection or string references to these field names would not fail that way and still need a search. The GameScr comment that explains focusIndex as distinct from BaseScreen.focusIndex also has to go once the field becomes cameraTargetX.

Since nothing should change in behaviour, existing tests are the check. The CombatTest predicate that requires a mob between clampedCamY + 10 and clampedCamY + screenHeight should still pass at the same moment it did before. A useful extra test would seed Res.random and the camera position, then confirm that ParticleEffect spawn positions, draw positions and recycle decisions match what they were before the rename.